When a native ad loads, the slot's callback is built around in-app listener interfaces, an ad type with an unclear name, and a wrapper that calls an unclearly named remote method and catches only RemoteException. That ties native ad revenue tracking to fragile internals that are hard to read and maintain. The native load callback and its per-ad paid-event handling should work directly with the public Google Mobile Ads native ad and paid-event API. Each paid event's currency code and value in micros should still land on the slot, so the next impression report carries them.

PaidEventCallback has two roles. One instance serves as a NativeSlot's native load listener. A fresh instance is created per loaded ad to act as that ad's paid-event listener. Today it implements NativeAdLoadedListener and PaidEventListener and receives an Ia_2 object. It registers the per-ad listener through nativeAd.a.k3 with a PaidEventListenerWrapper, catching only RemoteException. Its onPaidEvent reads raw currency and value fields from a PaidValue. None of these names says what the SDK calls them, and the wrapper layer exists only to reach the remote method.

The fix is to implement NativeAd.OnNativeAdLoadedListener and OnPaidEventListener directly. onNativeAdLoaded then takes a NativeAd, registers the paid listener with setOnPaidEventListener, and onPaidEvent reads getCurrencyCode and getValueMicros from AdValue. I could keep the wrapper and only rename the types. But NativeSlot is also moving to AdLoader, NativeAd and NativeAdOptions, and the app-open load callback is moving to AppOpenAd with its own setOnPaidEventListener. Using the public API here keeps the three in step and lets the loader builder accept this listener without an adapter.

The catch widens to Exception. The public setter does not declare RemoteException, and I still want a failure to be logged with "Failed to setOnPaidEventListener" without blocking onLoadSuccess. The order inside onNativeAdLoaded stays the same: ready is set and nativeAd is stored before the listener is registered and onLoadSuccess runs, because isAvailable checks ready. getValueMicros returns a long, so AdSlot.value probably needs to accept that type. That still needs a look, along with NativeSlot.requestAd, which now builds the AdLoader and has to pass this callback in.

A test should check several things. A loaded NativeAd ends up on the slot with ready set before onLoadSuccess. A new PaidEventCallback bound to the same slot is registered on the ad. onPaidEvent copies the currency code and micros onto the slot and posts A_2 with 22 on mainHandler. If registering the paid listener throws, the error is logged and the load still counts as a success.